Several posting-list view models each carry their own copy of the like-toggle, like-state update, login check, user id and refresh members. Nothing ties these members to the list adapter, so the adapter can't take "any screen's view model" as its callback. We want each screen's view model, including the posting detail one, to be usable directly by the shared posting list adapter. Then like and refresh behave the same on every screen, and signature drift is caught at compile time.

Right now PostingViewModel exposes requestLikeToggle (delegating to toggleLikePosting), updateLikeState (delegating to updateLocalData, which writes setMiniFavorite on diskIO), isLoggedIn and userId from authRepository, and onRefresh, which re-posts the current postingId value. These are plain members with the same names and shapes as in the listing, viewed, favorites, contacted and alerts view models. They only match by convention. I'll have each of them implement the PostingListener contract nested in PostingListAdapter2 and mark these members override. The bodies stay as they are. Moving the logic into a shared base class would fight the existing ViewModel superclass, and some screens refresh differently, so an interface fits better. The map view model follows the older PostingAdapter.PostingActionListener instead.

The listener interface itself has to declare exactly these members with matching signatures. In particular, requestLikeToggle returns LiveData<Resource<String>>. PostingViewModel's version relies on an inferred type from toggleLikePosting, so I need to check that it lines up. The adapter and fragments should probably pass the view model in as the listener. A compile is the main check. A test could confirm that onRefresh re-emits the same postingId and that updateLikeState writes the favourite flag.